The dialog constructors, IntegrateDialog among them, pass their SWT shell style as the bare number 268437616. Nobody can tell from that number which window traits it asks for. The styles should read as named SWT flags so the intent is clear and easy to change, while every dialog keeps exactly the same behaviour.

IntegrateDialog hands 268437616 to the AbstractDialog constructor as its style bits. The same literal shows up in many other dialogs and wizards. PushBranchDialog uses the hex form 0x10000860 and ORs in 16 only when there are several heads. As far as I can work it out, the number is a sheet-style dialog with the normal dialog trim that can also be resized, which is SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE. I still want to confirm those three constants add up to exactly this value so nothing shifts, including the separate resize bit in PushBranchDialog.

I am writing the flags out in each constructor instead of adding a shared constant to AbstractDialog. The call sites extend different bases (AbstractDialog, DialogLayout, WizardBase, WizardPage), and naming the flags where they are used keeps each dialog's choice visible. Every touched file needs the org.eclipse.swt.SWT import. A small test should check that the combined expression equals 268437616, so the old and new dialogs behave the same.